Our config and DTO classes still use annotations from an in-house `json` package (`JsonClass`, `JsonName`). The codebase should use Moshi's annotations directly, so that Moshi codegen handles these models with their existing JSON keys. Today these models are tied to that package. The move should not change how any of the models parse.

BankQrCategoriesConfig and its nested CategoryRegex are marked `@JsonClass(generateAdapter = true)`, and each property maps to a snake_case key through `JsonName(name = ...)` imported from `json`. Moving to Moshi means switching the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and renaming each `@JsonName` to `@Json`. The `name` argument and every key stay the same: "is_enabled", "categories", "regex" and "category". I am not adding defaults or making fields nullable. The KDoc says both fields are required and that a missing or null value throws, and Moshi's generated adapter should keep that behaviour.

The same swap is needed in every model that imports from `json`. That includes the classes that use the `@field:` use-site target, such as BankWebCookieCheckExistingConfig, where I keep the target and change only the annotation. I still need to confirm that the build applies Moshi codegen (kapt or KSP) to these modules. A test should parse a sample JSON into BankQrCategoriesConfig and check the mapped values. It should also check that a missing `is_enabled` or `categories` still fails.